In the education services screen, the expandable list's child-click handler uses the opaque lambda parameter names `i` and `i1` for the clicked group and child. The handler picks which request to send from nested `when` blocks on those indexes, so a reader cannot easily tell which index is the group and which is the child. Renaming them to descriptive names would make the dispatch readable and safer to maintain. Click behaviour must stay exactly the same.

The `setOnChildClickListener` lambda in `onclickChild` takes the group and child positions as `i` and `i1`. Those indexes drive everything. They look up `dataList[titleList[i].servicename]?.get(i1)!!`, the outer `when` picks group 0, 2 or 3, and the inner `when` picks the request, such as `getEducationData(PARAM_KINDERGARTENS)` or `getHigherEducationProgramData(...)`. With names like `i` and `i1`, the comment about child indexes following the order of the string arrays is hard to match against the code. A misread swap of the two would silently send the wrong request.

I'll rename them to `groupPosition` and `childPosition`, which match the names ExpandableListView's own listener uses. The unused first and last parameters stay as `_`. I'm not extracting the mapping into a table or changing the dispatch, because the goal is readability with behaviour unchanged. That means some things stay as they are. The `!!` lookup still throws when a clicked child has no loaded item. Unhandled indexes still leave the progress bar visible. The comments already document both. Every use of `i` and `i1` in the lambda has to be renamed, including all three inner `when` subjects. Otherwise the code won't compile, or it will refer to the wrong value.

The visa-and-documents fragment has a similar `onGroupExpand(i: Int)` listener, so I'll give it the same treatment and name its parameter `expandedGroupPosition`. Its collapse-previous-group logic around `lastExpand` stays the same. Since this is a pure rename, a test should confirm that clicking each handled group/child pair still triggers the same request as before.